When a replay frame fails to load (the sketch texture, the colored texture, or the fill particle), the frame renderer reports the failure by casting its listener to the video recorder. Any listener that is not the recorder, such as a test double, makes that cast fail instead of receiving the notice. The renderer should report load failures through its own listener contract, so that any listener can be told to restart the recording's encoder. The renderer's state should also be easier to reach from tests, and it should match the recorder's and player's current APIs.

Today `FrameRenderer.listener` is typed as `RecorderListener`. There are three failure points in the load path: `textureId == 0` after loading the sketch texture, `textureHandle == 0`, and `fillParticle <= 0`. At each of them the code does `(listener as VideoRecorder?)?.onLoadFailed()`. The nullable cast passes when the listener is null. Any other non-null `RecorderListener` throws at the cast, in the middle of the load path. That is the real defect. The renderer also depends on the concrete recorder class just to report one event.

I will give the renderer a small listener interface of its own, `FrameRendererListener`, with a single `restartEncoder()` method, and type `listener` as that. Each failure point then becomes `listener?.restartEncoder()`. I prefer this to adding `onLoadFailed` to `RecorderListener`. The renderer only ever needs this one callback, and the name says what the recording should do in response. It would be simpler to keep the cast and guard it with `is VideoRecorder`, but that would drop the notice silently for every other listener, so I am not doing that. Everything else about the paths stays as it is. `hasFrame` is still set false in the two texture branches. In the particle branch, `renderPending` is still cleared before the listener is told and before the early return. With a null listener, all three calls are no-ops, as they are now.

Other code has to move with this. `VideoRecorder` needs to implement the new interface and provide `restartEncoder`, probably by taking over what `onLoadFailed` did. Every place that assigns `frameRenderer.listener` needs a look, because it must now pass a `FrameRendererListener`. I also have to check whether `RecorderListener` still has users elsewhere. The recorder's static members are referred to here as `glRenderer` and `encoderHolder` instead of `frameRenderer` and `encoder`, so `startRecorder` and `signalEnd` have to use those names. The player call changes from `setFrameRate(frameRate)` to the `frameRate` property. Both rely on matching changes in those classes.

To make the renderer testable, I am widening `renderPending`, `mainRenderer`, `overlayRenderer`, `viewWidth`, `viewHeight` and `needsReload` from private to internal. A test in the same module can then set up view size and reload state, and check afterwards whether a render is still pending. Internal keeps them out of the public API. I also keep the existing guards unchanged. `startRecorder` still returns early when there is no listener, and `signalEnd` still requires both `ended` and a non-null listener. The comment in `startRecorder` still stands: the work acts on the recorder's renderer, which need not be this instance.

A test should attach a plain fake listener that is not a `VideoRecorder` and count its `restartEncoder` calls. It should force each failure case in turn: a zero sketch texture, a zero texture handle, and an overlay particle of zero or below. For each case it should check that exactly one call happens and that nothing throws. For the particle case it should also check that `renderPending` ends up false. A further test with a null listener should confirm that loading still fails quietly, without an exception.